When loading a video category list fails — the network request returns nothing, the JSON cannot be parsed, or the status is not "success" — the fragment never hears about it. The loading layer stays on screen and the pull-to-refresh header keeps spinning forever. The page counter has also already moved forward, so the next pull-up skips the page that never loaded. On failure, the loading indicator and refresh header should close as they do on success. The page counter should stay where it was, so the user can retry and get the missing page.

Today the background thread increments mPage and then requests that page through HttpApi.sendDataByHttpClientGet. It posts HTTP_DATA_SUCCESS to the handler only when the JSON is non-null, parses into an XiYouResult, and has status "success". Every other path falls through silently. The handler therefore never hides lodingLayout and never calls pullToRefreshView.onRefreshComplete(), so the UI looks stuck. And because mPage was already bumped before the request, a later pull-up asks for mPage + 1, and the failed page is lost.

I'll add a failure message type to the handler. In the thread, I return right after posting success, and every other outcome posts the failure message. I capture the requested page in a local before the request and send it in arg1. The handler then rolls mPage back to arg1 - 1, but only if mPage still equals arg1. A pull-down refresh may have reset mPage while the request was in flight, and blindly decrementing would corrupt that newer state. This compare-before-rollback is better than decrementing inside the thread, which would race with the UI thread's own changes to mPage. The UI calls are guarded with getActivity() != null, because the fragment may already be detached when the message arrives.

Edge cases: a failed first load rolls mPage back to its previous value, so the next attempt is again treated as page 1 and replaces the list. A failure after a reset leaves the reset value alone. A test should fake a null or non-success response and check three things: the loading layer hides, onRefreshComplete is called, and mPage returns to its value before the request. It should also check that mPage is untouched when it changed while the request was running.